The stamp preview task still implements the unclear sc.j_2 interface and emits through ed.b_2.a_2's single-letter methods. Other loaders are moving to RxJava 3's Single source contract. This task should follow, so it can be used directly with Single.create and reads like the rest.

Today StampPreviewTask implements sc.j_2<Bitmap> and overrides b(ed.b_2.a_2<Bitmap>). It resolves presetId to a file. A relative id becomes stamps/<id>.png under the app's files directory. If no image comes from that, it draws the preset id as text onto a new ARGB_8888 bitmap. Either way it hands the result to emitter.a. The names say nothing, and the sibling tasks (SignatureLoader, SignatureFileLoader, CountMeasurementPreviewTask, ReflowHtmlTask) are being moved to io.reactivex.rxjava3's SingleOnSubscribe, so this one should match.

I'll implement SingleOnSubscribe<Bitmap>, rename the override to subscribe(SingleEmitter<Bitmap>), and map a to onSuccess. The file-resolution and text-fallback logic stays as it is. This task has no error path, so it has no counterpart to the d-to-tryOnError mapping the siblings use. Call sites that wrap this task probably need to switch to Single.create and still need a look. A test should check that a missing file still yields the drawn text bitmap via onSuccess.